The code around the main screen and its helpers is hard to read because of bare numbers and needlessly long names. The navigation drawer is opened with a literal 3. Android version checks compare against 18 and 19. HTTP status checks compare against 200 and 201. Some classes are written with full package paths even though short names would work. A reader has to work out what each value means. I want these spots to say what they mean, using the platform's own named values and normal short names, with exactly the same behaviour as today.

In the main activity, the click handler that does not start a detail screen calls reloadNavItems(true) and then drawer.openDrawer(3). The 3 is the integer for the left edge, so the drawer opens from the left, but nothing in the line says so. The same file has other noise. The static display field is typed as android.view.Display although Display is already imported. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK and KEYCODE_MENU although KeyEvent is imported too. The settings list builder fetches every title through com.telvalor.telvalor.R.string, while the rest of the activity already uses plain R, for example R.anim.detail_fade_in. None of this is a bug. It is friction for whoever reads the file next.

For the drawer I use Gravity.LEFT, which means importing android.view.Gravity. I am deliberately not choosing Gravity.START. Its value differs from 3 and follows layout direction, so on a right-to-left locale it could flip the side the drawer opens from. The point here is to name the existing value, not change behaviour. LEFT is the constant whose value is exactly 3. Whether the drawer should honour RTL is a separate decision.

Shortening com.telvalor.telvalor.R to R depends on the bare R in this activity resolving to that same class. The existing R.anim usage suggests it does, but I still need to check the imports and the package declaration so the six settings titles do not start resolving to a different resource class. The Display and KeyEvent shortenings rely only on imports already present in the file.

The same cleanup belongs in the sibling classes. Otherwise the project keeps mixing styles. In the two web controllers, SDK_INT > 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The >= 19 check before evaluateJavascript becomes Build.VERSION_CODES.KITKAT, which is 19. The operators stay exactly as they are, so the thresholds do not move. In HttpGetTask and HttpPostTask the literal 200 becomes HttpURLConnection.HTTP_OK and 201 becomes HTTP_CREATED. That covers the initial value of code, the gate before the main request, the not-200 logging branch, and the 200-or-201 success test. The comments there still say "200" and "201", and that stays accurate because the numbers are what the constants stand for.

RedditShare and AccountLogin each build a WebViewCookieManager into a local variable and then call java.net.CookieHandler.setDefault through its full name. I fold that into a single CookieHandler.setDefault call using the short name, since the local variable's type already resolves CookieHandler. The comment in AccountLogin about replacing the process-wide default still holds, because the call itself does not change.

There is no new behaviour to test. The main check is that the project compiles with the new Gravity import and the shortened R references, and that each constant keeps the old value: Gravity.LEFT is 3, JELLY_BEAN_MR2 is 18, KITKAT is 19, HTTP_OK is 200 and HTTP_CREATED is 201. A quick manual pass should confirm four things: the drawer still slides in from the left when reloadNavItems runs from that handler, back still closes an open drawer first, the menu key is still swallowed in detail mode, and the settings rows still show their localized titles.